The Thrift model classes still use the opaque field descriptor type org.a.a.b.c, whose members b and c give no hint of what they hold. That makes the readers hard to review. I want them on the standard org.apache.thrift.protocol.TField with named type and id, matching the existing TStruct usage, and wire behaviour must stay exactly the same.

The standard-scheme reader for GameInstruction takes the descriptor returned by protocol.g() as an org.a.a.b.c. It treats field.b as the wire type: 0 ends the loop and 2 is a boolean. It treats field.c as the field id and switches on it. Ids 1 and 2 read chooseBoard and choosePowerUp through protocol.k() and mark them set. Any mismatched type or unknown id goes to org.a.a.b.i.a to be skipped. The struct descriptors already use org.apache.thrift.protocol.TStruct, and sibling classes such as DeleteGameRequest and LoginArgs are moving their *_FIELD_DESC constants to TField. So this reader should declare its local as TField and read field.type and field.id.

A cast or adapter around the old class would keep two descriptor types alive. I'd rather switch at each use site. That only compiles if protocol.g() now returns TField, so the protocol's read and write signatures probably need a look too. The skip helper still takes a byte, so passing field.type works. Tests should check that a round trip still sets both booleans, that a wrong-typed field id 1 is skipped and left unset, and that an unknown id is skipped.